When fetching the recommended-promotion list fails, whether from a server error code or from any other error, the screen shows the failure state and a message, but the loading indicator keeps spinning. After a failure, loading should stop so the screen no longer looks busy.

In RcPromMultiListPresenter's error handling, the default branch of the error_code switch calls getView().showFailRcPromListUi() and showInfo with the "System Error" text, then returns. The generic else branch calls showFailRcPromListUi(), shows util_toast_failed_get_data and prints the stack trace. Neither path turns off the loading UI, so the loading state probably stays on top of the failure state. I'll call getView().showLoadingRcPromListUi(false, false, false) right before showFailRcPromListUi() in both branches. That matches the view's existing loading method instead of putting new behaviour in showFailRcPromListUi, which other callers may depend on. I still need to check what each of the three boolean arguments controls, but all false should clear every loading indicator.

Edge cases are the two failure routes: a recognised error code reaching the default case, and a non-error-code throwable. A presenter test with a mocked view should fail the request both ways. It should check that showLoadingRcPromListUi(false, false, false) is called before showFailRcPromListUi(), and that the matching message still appears.